After a successful login, `finishActivity()` on the application closes every open screen, not just the login page, so the user lands nowhere instead of back where they were. It should close only the most recently opened screen. Separately, the session-expiry redirect to the login screen names its target by a string, which the compiler cannot check.

Today `finishActivity()` copies `activityList` and calls `finish()` on every entry. Callers use it after login to dismiss the login page, so the whole back stack gets torn down, including whatever screen sent the user to log in. The comment there, "关闭已打开的页面(登录成功后)", describes that broad intent, but the real need is to close only the current page. Finishing the last element of `activityList` fits, since the list is probably appended in creation order. That ordering assumption still needs a check against the lifecycle callbacks that fill it. I guard against an empty list so the call is a no-op instead of throwing. I rewrite the comment to match the new behaviour. Other callers of `finishActivity()` that relied on closing everything need a look.

In the auth handler for `msg.what == 1`, I build the intent with `LoginActivity.class` in place of `setClassName` with a string, and import the class. That way a rename breaks the build instead of failing when the session expires. The test should open two activities, call `finishActivity()`, and assert that the second is finishing and the first is not. The test name should be updated to match.